At the top of a community's message list, the album preview swaps two numbers. The photo-count label shows the praise (thumbs) count, and the praise label shows the photo count. Users get misleading figures, so each label should show its own value.

In ECMessageModeltOP, when the first item has at least one image, the code loads the first image's imgurl into ivEcmZanmaximage. It then sets tvImageThumbsnum from that image's count field and tvImageCount from its thumbs_num field. The field names plainly pair the other way, so the two setText calls are crossed. The simplest fix is to swap the sources so that tvImageThumbsnum takes thumbs_num and tvImageCount takes count. I leave the rest alone, including the image load and the step that hides rl1 when it is visible. Both fields are passed straight to setText, so I assume they are strings, which is how the test fills them.

A test should open the community message screen and feed the adapter one entity whose single image has different values for count and thumbs_num, for example "12" and "5". It should then check that tvImageCount reads the count and tvImageThumbsnum reads the praise number. Using distinct values matters, because equal values would hide the swap.